The request-building code that gathers the common parameters for every API call is hard to read and maintain. Its helpers and accessors have names that say nothing about what they do: the JSON round-trip, the app version and package lookups, the application context, the current-session lookup and the VIP check. The entry point is called `common`. I want these to read as what they are, with the standard library utility names and clear accessor names, and the entry point renamed to `create`. Request contents, field precedence and the empty-session behaviour must stay exactly as they are today.

Today `RequestContent` builds a `CommonRequest` holding device and app data: did, gaid, mcc, mnc, language, version, timestamp, package, root and VPN flags, phone brand and model, OS version, install source, install timestamp and VIP status. It then applies install and auth data last, so those overwrite matching fields set above. Each extra is flattened into the map through its JSON form. Because the common fields go in first, an extra with the same key replaces a common one. `applyAuth` copies uid and token from the current session, or sets both to empty strings when there is none. The behaviour is fine. The trouble is that almost nothing is readable. The JSON round-trip goes through `orexis_2.tepee(orexis_2.backwoodsman(...))`. The version name and package come from `uprisen_2.morwong()` and `uprisen_2.microsecond()`. The app comes from `solubilization_2.benzoate()`. The session comes from `BaseAuthManager.contrapuntal.eltaza()`. VIP status is a chain of meaningless calls.

I am renaming in place rather than adding wrapper aliases beside the old names. Aliases would leave two vocabularies for the same calls, and other files in the project are moving to the same names: `GsonUtils`, `Utils`, `AppUtils`, `VipInfoManager.getInstance().isVip()`. The auth lookup becomes `currentUserOrCached()`, called directly on `BaseAuthManager` with no intermediate instance accessor. I still need to confirm how `BaseAuthManager` is declared so that the direct access compiles. The public builder entry point goes from `common` to `create`, so every caller of `RequestContent.common(...)` has to be updated. Other unclear helpers here stay untouched for now: `opportunist_2`, `microsecond_2`, `measurement_2` and the `benzoate_2` cache accessor. Renaming them belongs with their own definitions.

The riskiest part is the two `CommonRequest` fields, `rooted` and `VPNUsed`, which become `isRooted` and `isVPNUsed`. If the request is serialized by reflecting on field names, this could change the JSON keys sent to the server. The extras flatten through Gson the same way, so the concern is real. I need to check whether those fields carry explicit serialized names. If they do not, I must either add them or accept a wire change deliberately. Renaming `vipStatus`'s source must likewise keep the same value type.

Edge cases stay as they are. `applyAuth` still calls the session lookup three times, so if the lookup can change between calls, the null check and the reads could disagree. I am leaving that structure unchanged for this rename. The try/catch around each extra still swallows and prints failures, so one bad extra does not abort the request. Key precedence is unchanged. Extras override common fields, and install and auth data override the common fields set before them.

A test should pin down the final map produced by `create` with a fixed set of extras. The serialized keys for the root and VPN flags should match what was sent before. An extra sharing a common key should win. Uid and token should be empty strings when there is no session and should come from the session when there is one. `cv` and `pkg` should equal the app's version name and package name.